The epoxy models set view visibility with bare integers like 8 and 0, and several need comments to explain what the numbers mean. Readers have to remember the Android constants. The codebase should use the named visibility values instead, so the intent reads directly and nothing changes at runtime.

In ListLoaderEpoxyModel the loader is hidden in two places with setVisibility(8): once in the animation end listener, after the container height is collapsed to 0, and once in the plain unbind/reset path. Both mean View.GONE. The same raw literals appear across many other epoxy models. Some of them carry comments such as "0 is VISIBLE and 8 is GONE", which exist only because the numbers don't explain themselves.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where it is missing. Here that is next to the existing ViewGroup import. Where a comment only decodes the numbers, I'll drop it and keep any explanation that has real content. Wrapping this in a helper would add indirection without benefit; the framework constants are the standard.

One edge case is a comparison like visibility != 0. It becomes != View.VISIBLE, which is the same value. I must not swap VISIBLE and GONE anywhere. Since the constants equal the old literals, behaviour is identical. Existing tests should pass unchanged, and a test only needs to confirm that the loader ends up GONE after reset.